The SKU selection dialog declares its callback as a SkuCallback, but every buy action (the confirm button in add-to-cart or buy-now mode, the shop-car button and the buy-now button) casts that callback to CartCallback. Any screen that passes a plain SkuCallback crashes with a ClassCastException as soon as the user taps a buy button. The dialog should work with any callback its field accepts, so that add-to-cart and buy-now reach the caller directly. It also has to keep compiling against the renamed members of its dialog base class and of the quantity widget.

Today `callback` is typed as SkuCallback, and that interface declares no methods. `onClick` therefore casts it to CartCallback and calls `addToCart()` or `buyNow()`. The field's comment even warns that it must be a CartCallback or the cast throws. The type system does not enforce this, so a caller can assign something that compiles and still fails at click time. The cause is that the declared type carries no behaviour, and the real contract lives in a different interface.

I want the contract on the type the field already uses. I'll give SkuCallback two operations, one for adding to cart and one for buying now, and call them directly with no cast. After that the CartCallback import goes away. I could retype the field as CartCallback, but SkuCallback lives with the dialog's package and is what callers already assign. Making it carry the behaviour keeps the dialog independent of the cart package. The comment changes to say only that the callback must be set. A null callback still fails when a buy button is pressed, and the comment keeps that requirement visible.

The other edits in this class are alignment with renamed APIs. The builder call is now `setContentView2`, dismissing is now `dismiss2`, and the quantity widget's text field is now `countInput`. These follow from changes in CustomDialog.Builder and NumberAddSubView that I have to confirm. The control flow stays the same. Close dismisses without validation. A mode other than 1 or 2 on the confirm button invokes nothing, but the dialog is still dismissed after a valid selection. A failed check leaves the dialog open with a toast. Everything that used to implement CartCallback and was handed to this dialog still needs a look, so that it implements SkuCallback's two methods. Otherwise those callers stop compiling.

A test should build the dialog with a SkuCallback that is not a CartCallback. In mode 1, confirm should trigger add-to-cart, and in mode 2 it should trigger buy-now. The shop-car and buy-now buttons should trigger their own actions whatever the mode. Each valid press should dismiss the dialog. Close should dismiss without invoking the callback, and none of these paths should throw.